The app has no way to ask the server which payment methods apply to agent payments or to shop checkout. Buyers also cannot cancel a seller order or confirm they received it. Those screens need these server calls so the agent and shop purchase flows can be completed in the app.

The Retrofit service interface already declares many form-encoded POST calls that return raw strings, such as getGoodsInfoSetting, which sends a placeholder "empty" field. It has nothing for agent payment configuration, shop payment types, or the seller order lifecycle. I am following the same pattern: each endpoint gets a @POST with @FormUrlEncoded and returns Call<String>. The two config lookups take an "empty" field because Retrofit requires a form-encoded request to have at least one field. Cancel and confirm each take an order_id. The agent endpoint lives under the agent module, so I am adding the host_module:MODULE_AGENT header, matching the interface's convention for routing to another host. The seller calls get no header, so they use the default host. I still need to check that this default is right for the seller routes.

Callers in the shop and agent screens still need wiring and response parsing, which happen elsewhere. A test should pin down that each call sends the right path and form field name, and that the agent call includes the module header.